The login and account view models built on BaseNetViewModel all reach the shared request state through an explicit getCommonState() call. They should use the idiomatic property form instead, so they keep compiling and read consistently with how the base class exposes that state.

Every view model here, OneKeyLoginViewModel included, hands getCommonState() as the first argument to a BaseObserver it creates inline. This is probably Java-style getter access to something that is now, or is about to become, a Kotlin property named commonState on BaseNetViewModel. If so, the explicit call is at best a lint warning and at worst stops resolving. Before renaming, I still need to check how BaseNetViewModel declares the state. I'm switching to commonState, not adding a getter back to the base class, because the property form works either way.

The swap has to happen at every call site, since any one I miss could break the build. That covers the login, sign-up, password, binding, certification and study-situation view models. The other observer arguments, error model, loading style and the 0L in OneKeyLoginViewModel, stay exactly as they are, so behaviour shouldn't change. A compile of the affected modules plus one login-flow check that loading and error state still reach the UI is enough.